Every Robolectric test for the purchase screens (PayActivity, ChannelVipActivity, BuyActivity, BuyDialogFragment) starts with the same long block of setup. It attaches the test app, starts an event sink, initialises EventReporter2 against it, registers the tvlayout content provider, starts the stub server and primes HttpManager with an anonymous RequestBuilder. Teardown is also copied. The copies are already drifting and are tedious to maintain. Whenever the bootstrap changes, every test has to be edited. These tests should share a single way to bring the test environment up and tear it down, while each test keeps access to its stub routes.

Right now PayActivityTest's setUp does several things in order. It calls TestAppLike.attach() and opens an EventSink. It initialises the zalnotix EventReporter2 with an EventReporterConfig pointing at "api.example", then redirects it to 127.0.0.1 on the sink's port. It sets up the LayoutRadioInitializer content provider and starts the StubServer, taking BuyRoutes and UserRoutes from it. Finally it initialises HttpManager and sends a RequestBuilder with domain "api.example" and test domain "test-api.example". tearDown stops the server and closes the sink. ChannelVipActivityTest, BuyActivityTest and BuyDialogFragmentTest carry near-identical copies. The Buy tests differ only in chaining StubServer.start().routes(...) and not needing UserRoutes.

The duplication is the problem. The ordering matters, since the reporter must point at the sink before anything reports, and HttpManager must be primed before requests go out. That is easy to get wrong when it is copied. I'll pull the whole bootstrap into a small shared helper, BrowseTestApp, in com.edu.owlclass.business. Its constructor performs these steps and exposes the started server as a field. close() stops the server and closes the sink. Each test then keeps only `app = new BrowseTestApp()`, fetches whatever routes it needs from app.server, and calls app.close() in tearDown. I prefer this to a JUnit base class or a Rule. Composition keeps each test's existing setUp/tearDown order intact: login cleanup in PayActivityTest and the controller destroy run before app.close(). Routes stay per-test, so the helper doesn't have to know about UserRoutes.

Several things need care. close() must release both resources. The event sink port must still be wired into the reporter, or report calls could go to the real host. EventBus registration stays in the tests, since it is per-test subscriber state. A number of imports then become unused in each test (HttpManager, RequestBuilder, EventReporterConfig, LayoutRadioInitializer, EventSink, StubServer, TestAppLike, the local EventReporter2) and should go. RuntimeEnvironment and Robolectric imports probably remain used elsewhere in the tests, which still needs a look.

The four test classes and the new helper all need editing, and possibly other tests that use the same bootstrap. Verification is that the existing assertions still pass unchanged: non-null BuyRoutes/UserRoutes from app.server and the BuyEvent/PayResultEvent flows. Running the suites back to back would confirm that close() leaves nothing bound between tests.